The log view can crash or misbehave while entries are logged from background threads. Its adapter and the log storage share one list that other threads change, and the list view is not told in time. The view should show new entries reliably without breaking.

Right now `Storage.read` hands out the live backing list, and `init` wraps that same object in the `ArrayAdapter`. Any thread that logs changes the list under the adapter. The receiver only calls `notifyDataSetChanged` later. In between, the `ListView` can see a count that no longer matches what it was told. Iteration elsewhere can also collide with writers. Storage is being reworked so that `read` returns a synchronized copy. That change fixes sharing, but it means the adapter would freeze at the entries present at `init`.

So the receiver has to refresh the adapter itself. I make it clear the adapter and add a fresh `Storage.read()` copy. This runs in `onReceive`, which is probably on the UI thread, so only that thread ever touches the adapter's list. I call `setNotifyOnChange(false)` first so that `clear` and `addAll` don't each fire a notification, then notify once. A test should log from a background thread while the view is visible, then check that it doesn't crash and that new entries appear after the broadcast.